When a ranklist request fails (a non-200 status, a parse error, or an I/O error), the hot ranklist keeps the previous page's results and shows them again as if they were new. A failed fetch should clear the result so that stale entries are not listed a second time.

Right now getRank POSTs the JSON body and reads the response only when the status is 200. In that case it parses the body into rankListList. If the status is anything else, or the Gson parse throws, or an IOException escapes, the method returns without touching the field. Whatever the last successful call left there stays in rankListList. The caller probably treats a non-null list as fresh data for the requested page, so the earlier page gets appended or displayed again.

The fix I want is to set rankListList to null on every failure path: the catch around parsing, a new else branch for non-200 codes, and the outer IOException catch. I could instead null the field at the top of the method, but explicit assignments on each failure path keep the 200 path unchanged and make the intent visible. I also need to update the Javadoc and the inline comment, which currently say the previous value is kept. Callers still need a look to confirm they handle null rather than dereferencing it. A test should check that a 200 followed by a 500 leaves rankListList null and not holding the first page.